In the audio merge screen's metadata summary code, the value extracted with METADATA_KEY_DURATION sits in a variable named `track`. That name suggests a track number and makes the size/duration summary logic confusing to read and maintain. The variable should be named for what it holds, with no change in behaviour.

The method sets the retriever's data source and reads the album and the duration metadata. The duration string goes into a local called `track`. Size comes from formatSize on the file length. The method returns "Unknown album" when both size and `track` are null, returns just the size when `track` is null, and otherwise parses `track` with Integer.parseInt and passes it to formatDuration. Calling it `track` is misleading. The value is the duration in milliseconds as a string, and a reader could easily take it for a track number and misjudge the null checks or the parse.

I'm renaming it to `durationMs`, which states the content and the unit. I'm not folding it into the existing `duration` field, because that field holds the formatted text. Every use changes: the two null checks and the parseInt call. The logic stays the same, so no new test is needed beyond confirming the summary strings are unchanged.